Queries and updates are built by gluing request values straight into SQL text. A value containing a quote breaks the statement, and date or empty fields need special quoting. I want callers to pass values separately from the SQL text, and have them bound in order, so form input is stored exactly as entered. Existing callers without values must keep working.

Today `DBSQLExecute` and `VectorRS.setRS` run raw text through a plain `Statement`, and `zlcommon` and `PwSysUpdate` concatenate ids, names and dates into that text. I plan to take trailing varargs values everywhere and bind them in order through a prepared statement with `setObject`. Varargs keep old single-argument calls compiling. `VectorRS` has to keep the values too, so `setRefresh` reruns the same bound query. Because form fields arrive as strings but columns hold dates and integers, the PostgreSQL URL in `Env` gains `stringtype=unspecified`, so the server infers the types. That is why the expected default URL in the test changes.

Edge cases: a query that returns no rows, and reading past the last row. `getString` currently allows `point<=rowCount`, which probably reads one slot too far, so I tighten it to `<`. The test should run a parameterised `setRS` that matches nothing and check that paging gives a single null. Since the URL now has a query part, the pool test should also open a connection to another database by swapping the path before the `?`, and check its catalog.